The SequenceableLoader interface that OffsetMediaPeriod depends on uses single-letter method names like b, a, e and c, and it relies on comments to say what each one means. Its members should carry their real descriptive names, matching the MediaPeriod and SampleStream interfaces, so that callers and implementers can read them without a lookup table.

Right now SequenceableLoader declares b(long) for continueLoading, a() for getNextLoadPositionUs, e() for getBufferedPositionUs and c(long) for reevaluateBuffer. Callback has a(SequenceableLoader) for onContinueLoadingRequested. The real name only appears in each Javadoc. That is fragile. MediaPeriod extends this interface and overloads a() and b() as well, so prepare, discardBuffer, seekToUs and maybeThrowPrepareError all collide with the loader's letters. It is hard to tell which a is being overridden. SampleStream already has named default methods that forward to its letters. I could add the same kind of bridge here, but that keeps two names for each method, so I'd rather rename outright.

I rename every member to its descriptive name. The doc comments keep only the contract, such as Long.MIN_VALUE meaning finished or fully buffered. The rename has to happen together with MediaPeriod, SampleStream and TrackSelection, and with every implementer and caller. That includes OffsetMediaPeriod and its offset math in getNextLoadPositionUs and getBufferedPositionUs, and probably other MediaPeriod implementations and Callback users that still need checking.

A test should pin down that OffsetMediaPeriod still passes Long.MIN_VALUE through unchanged. It should also check that results are shifted by offsetUs, and that the buffered position is clamped at 0.